The launcher screen has no test for what happens when a notification broadcast arrives while it is open. If the app receives the notification action (for example a car-seat alarm saying the child is still on the seat), the onboarding screen should show the in-app notification banner with that message. Today nothing checks this, so a regression in receiver registration or banner display would go unnoticed. We want a test that starts the screen on the login route, sends the notification broadcast with a payload, and confirms the banner actually appears with the message text visible.

The existing tests in OnBoardingScreenTest launch OnBoardingScreen with various intents and check routing: which fragment is shown, which activity is started next, and whether the activity finishes. None of them covers the notification path. This path is probably the screen listening for the "sysdata.it.broadcast.ACTION_NOTIFICATION" action and showing a NotificationWidget built from a NotificationPayload carried in the "payload" extra. I need to confirm the action string, the extra key and the NotificationPayload constructor order (title, message, id, type, label appear to be the fields) against the production code before relying on them.

I will launch with FORCE_NAVIGATION_TO_LOGIN_SCREEN_KEY so the activity stays open on a stable route rather than redirecting or finishing. Then I send the broadcast through the application with setPackage set to the app's own package, in case the receiver is registered as not exported or package-scoped. After that I idle the main looper so the receiver and any posted UI work run before I assert.

For the check, I prefer walking the decor view tree over looking up a hard-coded view id. The banner may be added dynamically and its id is not part of the screen's contract. One helper finds the first NotificationWidget. A second helper looks for a TextView whose text matches the message and returns isShown(), so a banner that exists but is gone or invisible does not count. I use contentEquals because getText returns a CharSequence that may be spanned. Restricting the text search to inside the banner keeps the test from passing on some other view that happens to contain the same string.

This needs new imports for View, ViewGroup, TextView, NotificationPayload and NotificationWidget. The test pins down three things: the broadcast reaches the open screen, a banner is attached to the window, and the payload's message is visible inside it. If any of those break, the assertion fails.